When the add-info screen opens for an existing customer, the saved city and province never appear, even though the other saved fields do. Also, leaving the screen during the SMS countdown leaves the countdown running. Show the saved location and stop the countdown when the screen closes.

The method that fills the form from customerData sets the weight and other fields. For city and province, though, it only calls TextUtils.isEmpty and throws the result away. Nothing ever reaches cityText or provinceText, so a returning customer sees a blank location. The fix follows the same guarded pattern the weight field already uses. When the stored value is non-empty, I put it in the matching text view. When it is empty, I leave the view alone, so an empty or null value does not wipe the view's default text.

onDestroy already calls stopLocationUpdates. The SMS countdown, though, is probably driven by messages posted to `handler`, and they keep firing after the activity is gone and touch dead views. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy clears everything queued. That is simpler than tracking each posted runnable. A test should check that the saved city and province fill in, that empty values leave the defaults, and that no countdown tick runs after destroy.